Pudge spawn attempts are not reliably limited to one per village. The attempted-village record is keyed by the chunk coordinates of a village, so one village can probably be seen under more than one key and get more than one attempt. Each village area should be recorded once, so that repeat spawns stop and the saved state stays meaningful.

Today PudgeVillageSavedData keeps attemptedVillageKeys, packed with the same key() helper as the chunk-keyed sets, from a village chunk X/Z. isVillageAttempted and markVillageAttempted take villageChunkX and villageChunkZ. markVillageAttempted marks the data dirty only when the set add returns true, so only a first attempt triggers a save. The likely trouble is that callers find "the village chunk" in more than one way. Nearby chunks of the same village then give different keys, and each one counts as unattempted. I want callers to reduce a village position to a coarser bucket coordinate before they query or mark it. This class only stores whatever pair it is given, so it needs no new logic.

The fix here is mostly meaning. I rename the parameters to villageBucketX and villageBucketZ and update the class comment, so nobody passes raw chunk coordinates again. I keep key() and the dirty-on-first-add behaviour. Every caller still needs a look, along with the bucket size it uses. Keys already saved in worlds hold chunk coordinates and will now be read as bucket coordinates. That may leave a few stale or mismatched entries, and I should check whether that is acceptable. A test should pin down that two positions in the same bucket give one attempt and mark the data dirty only once, and that positions in neighbouring buckets stay independent.